The database helper functions, insertDocs among them, each copy DbHelper.pptReaderDb into a typed local variable and import DocsDatabase only so they can declare that variable. This is boilerplate that makes every small wrapper noisier than it needs to be. Trim it while keeping each function's behaviour and return values exactly as they are.

Right now insertDocs switches to Dispatchers.IO, stores DbHelper.pptReaderDb in a local typed as DocsDatabase, and calls documentDao?.hInsertDocs(model) into a second local that it then returns. A null documentDao makes the block yield null. The DocsDatabase import is there only for that type annotation. I'll reach through DbHelper.pptReaderDb directly inside the withContext block and let the safe call be the block's value. That drops both locals and the import. The Long? return and the null-on-missing-dao behaviour stay the same, and I keep the comment explaining that the insert is skipped.

The same pattern appears in removeDocs, removeDocsPth, updateDocName, stringFavDocList, updateDocRecent, updateDocs, removeDirectory, upDateDirectoryName and insertCroppedDocs. I'll apply the same edit to each, touching folderDao and cropedDao where those are used. A test should check that insertDocs still returns the dao's row id, and that it returns null without throwing when documentDao is null.